On the "praise me" screen, a pull-down refresh shows nothing new: the response that comes back while the pull-down mode is set is thrown away, and only the next request rebuilds the list as if it were a first load. Every server response, whether from a first load, pull-down or pull-up, should update the list, so that refreshing shows current praise right away.

Right now onGetResult closes the progress dialog and ends the pull refresh, then checks loadMode. When it is 1, it resets loadMode to 0 and skips the response entirely. Any other value goes on to parse the result, add to praiseList, sort it with PraiseComparator, and then either build a new MenuPraiseAdapter (when loadMode is 0) or reuse the existing one. The skip is the bug. A pull-down (loadMode 1) never shows its data, and the reset to 0 makes the following response rebuild the adapter as a first load.

I'll drop the skip so every response goes through the same handling, and keep the block wrapped in plain braces so its body doesn't move. I could just remove the branch, but if the first load failed, the adapter was never created. A later pull-down would then reach the reuse path with a null adapter. So I'll build and bind the adapter when loadMode is 0 or when adapter is null, and update the comment on loadMode to match. I should check that the pull-down and pull-up handlers set loadMode to 1 and -1 as I expect. A test should confirm that a pull-down response updates the list, and that a pull-down after a failed first load creates the adapter instead of crashing.